The application's member injection leaves several fields unset. The application class now expects a top stories cache repository, the remote config and the BlueConic key use case. The singleton component's injectAdvanceNewsApplication still fills only the original set of fields, so these new members arrive uninitialized at startup. They need to be wired in during application injection so that startup code can depend on them. The comment describing startup order should match what is now created eagerly.

At present, injecting the application sets a fixed list of members on it. These are the user service, prefs, analytics, DataDog, affiliate info, the worker factory, the Firebase repository and the campaign repository. Each DoubleCheck-backed provider is resolved with get(), so those singletons are built eagerly during startup. The members injector for the application has gained injectors for a TopStoriesRepository named cacheRepository, an AdvanceRemoteConfig, and a BlueConicKeyUseCase named initializeElriFenKeyUseCase. The component never calls these injectors, so the fields stay empty.

I'll append calls after the campaign repository. The cache repository comes from provideTopStoriesRepositoryProvider.get() and the remote config from provideAdvanceRemoteConfigProvider.get(). The component probably already holds both providers, but I still need to confirm that. Putting the new calls last keeps the existing construction order for the earlier singletons, which the comment warns matters when constructors have side effects. There is no provider for BlueConicKeyUseCase, so I construct it directly with new, matching how it is injected with no dependencies. I also need the personalization import. The field name initializeElriFenKeyUseCase is unclear, and I leave it as is.

The application also has an appLifecycleTracker member. A lifecycle2.AppLifecycleTracker needs a metering store, a metering setting and a campaign tracker, and this graph lacks them. I'll leave that member unset and note why in a comment rather than invent bindings. I'll update the Javadoc to list the top stories repository and the remote config as eagerly created.

A test should inject the application and assert that cacheRepository, advanceRemoteConfig and the key use case are non-null.